The home-screen item view models in app.home.item still build on the old com.belrira.kywy.base multi-item base class and an in-house ItemBinding. They need to move to the app's own base class and the standard binding-collection-adapter ItemBinding. Until then the home list does not compile consistently with the rest of the package.

HomeItemGroupBuyingVM extends MultiItemViewModel from com.belrira.kywy.base and imports ItemBinding from app.binding.core. The sibling home items (HomeShopViewModel, HomeItemMenuVM, HomeItemFreeOrderVM, HomeItemDoctorOnlineVM) are moving to app.base.MultiItemModel, the first three also to me.tatarka.bindingcollectionadapter2.ItemBinding, and the new PreventDiseasesViewModel is written against those types from the start. If this class stays on the old types, the home list mixes two base classes and two binding types. The fix is to swap the superclass and the ItemBinding import. I also add an explicit import of HomeViewModel from com.belrira.kywy.andr.viewmodel, because it lives in a different package from app.home.item.

I'm not writing a shim or typealias in app.binding.core. The siblings import the library type directly, so going direct keeps things consistent. The constructor signature stays as it is: viewModel, bean and isShow. The Action and BindingCommand imports still come from app.binding.command. I still need to check that MultiItemModel exposes viewModel the same way, and that the library's ItemBinding.of accepts the existing variable id and layout. A build of the home module plus a check that the group-buying row still renders would cover this.